The order confirmation screen shows wrong amounts in three cases. Picking a coupon, switching to another, tapping it again to drop it and then picking one more leaves the coupon discount wrong. With more than one shipping insurance toggle, the label shows a fixed amount instead of the real total. Returning from the full discounts screen changes what gets submitted but not the totals shown. Buyers should see the price they will actually pay.

In the activity, tapping a selected coupon again clears `nowIndex` but keeps `oldIndex`. The next coupon picked then subtracts a stale amount from `mQuanSum`. The id also stays in `mQuanIdList`. Both indexes and the id have to go when a coupon is dropped. The insurance handler writes a fixed "¥ +1.00" when a toggle is turned on and "¥ +0.00" when one is turned off. With two items both labels are wrong, so the label should show `mFee`. The result handler for `ARG_CART_BUNDLE_JUMPER` only merges the returned params into `mParam` and calls `updateView`. `mQuanSum`, `mVoucherSum` and the credit and balance toggles stay as this screen left them, and nothing recomputes the total. I clear the discount keys first so earlier choices do not linger, then take the sums from `quan_money` and `voucher_money`. I set the toggles from the presence of `use_credits` and `use_money`, then run `setAllPrice` and `updateSumView`, just as a choice made on this screen does.

The checkout test is where I pin these down. I replace the two coupon taps with the sequence 0, 1, 1, 0 and assert the coupon line reads "-¥20.0". That sequence covers switching, dropping and picking again. After insurance toggle "1", I turn toggle "2" on and expect "¥ +2.00", then off and expect "¥ +1.00", which proves the label follows the summed fee both ways. The existing "321.9" total check must still pass. In the flow through the full discounts screen, after its result comes back I assert the total reads "283.9" before paying. The submitted params are then checked as before.